The generic binding view holder calls the data-binding API through unclear short names, `DataBindingUtil.a` and `binding.c`, instead of the library's public methods. It should bind the inflated view and flush pending bindings through the real API, so list rows render their items reliably.

Today the holder inflates its layout and hands `itemView` to `DataBindingUtil.a`. If a binding comes back, it keeps it. When an item arrives it sets the variable if `variableId` is non-null, then calls `binding.c()` and makes the view visible. Both calls use names that are unclear and do not match the public androidx data-binding methods. So the holder depends on something other than the documented API, and it probably breaks against the real library. The intent is plain from context: attach a binding to an already-inflated view, and apply pending changes at once so the row is correct before it shows. Those are `DataBindingUtil.bind` and `executePendingBindings`.

I keep the null check on the bound result, because a layout without a data-binding root still yields no binding. The try/catch around the set-variable step stays as it is. Nearby holders, such as the card holder's player code, are getting the same treatment of readable library names. A test should bind each mapped layout through the holder, set an item, and check that the resulting binding is non-null and the view ends up visible.